The weather pager adapter extends an oddly named fragment adapter base and overrides a method called `b` instead of the real pager callback. Its fragment list is typed to the app's own base fragment class. It should extend the standard androidx pager adapter, override the real destroy callback, and accept any list of Fragments so ordinary fragments can be pages.

Right now `WeatherPagerAdapter` extends `androidx.fragment.app.j_2`, an unclear name. It overrides `b(ViewGroup, int, Object)` and simply forwards to super. The fields and constructor take `List<BaseFragment>`, and `getCount` returns 0 for a null list and the size otherwise. The `b` override can only work if that odd base declares it. Against the real `FragmentPagerAdapter` the hook is `destroyItem`, so I rename the override and its super call. `CardPagerAdapter` gets the same treatment: `destroyItem`, `startUpdate` and `finishUpdate`.

I widen the list to `List<? extends Fragment>` rather than keeping `BaseFragment`. That way callers can pass either a `BaseFragment` list or a plain `Fragment` list without casting. Since `getItem` only needs to return a `Fragment`, the wildcard is enough for reading. The null-list case in `getCount` stays as it is. Call sites need a look to confirm they still compile. A test should check that `getCount` gives 0 for a null list and the list size otherwise, and that destroying a page reaches the framework.